In TabsActivity, updateTabCounts uses two cursors named cursorI and cursorC. From those names a reader cannot tell which one feeds the downloading badge and which feeds the downloaded badge. The names should say what each cursor holds so the method can be read at a glance, and its behaviour must not change.

updateTabCounts runs two queries. DownloadHelper.queryById(this, true) gives the in-progress downloads. Its row count goes to tab badge 1, and then the cursor is closed if it is not null. DownloadHelper.queryRecentDownloads(this) gives the finished downloads. Its count goes to tab badge 2, and that cursor is also closed if it is not null. The locals are called cursorI and cursorC. What the suffixes stand for is unclear, so the reader has to trace each query to learn which badge it feeds. The count variables are already called downloadingCount and downloadedCount, so I am naming the cursors to match them: downloadingCursor and downloadedCursor.

This is a rename only. I could also move the close into a finally block or a shared helper, but that would change structure, and it goes beyond the goal of making the names clear. The null checks, the badge indices and the order of operations all stay the same. Both variables are local to this method, so nothing else in the file or the project needs to change. Behaviour does not change, so no new test is needed. Any existing test that checks the badge counts should still pass.